The code that receives shared scribbles is hard to follow because its local names mislead. A JSON object is called data_array, the array of scribbles is datas, and the value returned for each saved scribble is stored as shared_id even though it is a global id. The whole scribble payload is called sc_col_json, and sheet items and columns are sc_json and sc_col. Column widths are just cw and ew. I want these names to say what they hold, so the parsing and saving logic can be read and reviewed safely. Behaviour must not change at all.

Right now the background task checks that the response has a "status" of "success". It reads the "data" object into a variable named data_array, and when its "count" is above zero it takes the inner "data" array into datas. For each element it calls validateAScribleAndSave, stores the int it returns in shared_id, puts that into result, and adds a quoted entry to the comma-separated ids string that is passed to updateDownloaded. Inside validateAScribleAndSave, the parameter sc_col_json is the full scribble object. From it the method reads the title, memo, category, metadata and sent_on fields, the sheet arrays, and the sharing fields such as sent_by and send_only. In the sheet branch each item is sc_json and each column is sc_col, and the fallback widths go into cw and ew.

The problem is only in the naming, but it is a real one. data_array holds a JSONObject, not an array. The caller's shared_id holds whatever validateAScribleAndSave returns, and the one return path I can point to returns global_id when the incoming data_version is newer than the stored one, after writing the JSON to the "sh_" file. The comment also says a failed item gives '0', so the value is a global id or zero, and probably never a shared-table id. sc_col_json reads as if it were a column object, which it is not. A reader who trusts these names will misread the flow.

My plan is a rename only. In the caller, data_array becomes data, datas becomes scribbleArray and shared_id becomes globalId. The parameter sc_col_json becomes scribbleJson. The per-item objects become itemJson and columnJson, and cw and ew become colWidth and extWidth. I will leave global_id, data_version, shared_id and scribble_id inside the method as they are. Those names already match what they hold, and renaming them would widen the change for no gain. I am also not going to restructure the loops, the ids string building or the transaction handling. Mixing logic changes into a rename would make the review harder and could hide a behaviour change.

Some points need care. The JSON key strings such as "data", "count", "col_width", "ext_width" and "sheet_items" must stay exactly the same, because only the Java identifiers change. The new local name data must not clash with another local in that scope, so I need to check the enclosing method for an existing data variable. globalId in the caller and global_id in the method live in different scopes, so they do not collide. The width defaults must stay the same: 50 for the first column, 25 for the others, and 0 for a missing ext_width. The col_visible check against zero must also keep its meaning.

Renaming a parameter never changes a Java method's signature, and callers elsewhere pass arguments by position. No other files should need to change, though a project-wide search for the method name is still a quick check. Any comments that mention the old names should be updated along with the code.

A test should show that the behaviour is the same. Given a success response with a non-zero count and a scribble whose metadata is the sheet marker, it should check that the sheet rows and columns are saved for saved_id. It should also check the column width defaults when col_width or ext_width is missing, and that the quoted ids string passed to updateDownloaded is unchanged, including a '0' for an item that fails to save. A response with count 0 should still leave result null.